The logging interface's methods have names like onChoose, onReload, onFail and onClose, and they don't say what they do. onReload is actually used for errors, onChoose for informational messages, onFail for warnings, and onClose exports the file log. Anyone reading a call site has to look up the implementation to know the severity. The methods should be named for what they really do, so that calls read plainly.

In AuthenticationProvider, a missing SSO token, a failed SSO authentication and a failed authentication API call are all reported through logger.onReload, and the log helper goes through logger.onChoose. In CombinedLogger, onReload writes with the "ERROR" level and onChoose writes with "INFO". So these calls are really error and info logs under names that suggest UI events. The fix is to rename the Logger interface methods to info, warning, error and exportLogs. The four-method interface otherwise stays the same, which keeps every implementation simple. I prefer this to adding new methods beside the old ones, since keeping both sets would leave two names for one action.

Renaming an interface method breaks every implementer and caller. NoOpLogger, CombinedLogger, SdkConfigUpdateService, LocalRepositoryImpl, the cache-deps fetch lambda and probably other files all need updating. CombinedLogger also calls the console and file loggers through methods that are being renamed, so those classes need a look as well. Messages and levels must stay identical, so a test should confirm that an error call still produces a "[ERROR]" line with the same text, and an info call still produces an "[INFO]" line.